In the file grid thumbnails, the corner tags (topStartTag and topEndTag) are hidden behind the file icon. The icon fills the whole square, so any tag text in the top corners is covered and users cannot read it. The tags should appear on top of the icon.

Inside FileThumbItem, the square Box composes the two FileTagText calls first and then FileIcon with Modifier.fillMaxSize(). Box draws its children in the order they are composed. The full-size icon is painted last, so it covers both corner tags. The comment above the tags even says the icon is composed on top of them. The cause is only the order of the children. Nothing is wrong with the alignment: topStartTag still goes to Alignment.TopStart and topEndTag to Alignment.TopEnd.

I'll move both tag blocks after FileIcon and keep their isNotBlank guards and alignments as they are. I'll also rewrite the comment so it says the icon comes first and the tags sit over it. A zIndex modifier would also work, but putting the children in the order they should be drawn is simpler and easier to read. The other FileThumbItem, which uses bottomTag and topTag, has the same ordering and needs the same fix. A test should check that a non-blank tag is displayed over the icon and that a blank or whitespace-only tag is not composed.